When a customer report is submitted, any stray spaces typed around the phone number go to the server as is. That can make the duplicate check and the saved record disagree with the real number. Separately, opening the referrer picker and pressing OK without tapping a name can carry over an earlier or unset selection instead of storing no referrer. Both should reflect what the user actually entered or chose in this attempt.

Right now the phone field's raw text is sent as arr_tel, both in the order submission and in checkorder against CHECK_SETORDER_API. A leading or trailing space, which is common when pasting or using the keyboard, means the server gets a different string from the real number. The pre-check and the final save could then treat the same customer as two different numbers. I'll call trim() on et_phone's text in both places, so the check and the submit send the same normalized value. I'm only trimming the ends. Stripping inner spaces or dashes would be a bigger change to what the server receives, and I'd rather not assume its format.

For the referrer popup, the tv_ok handler copies selectphone into daidan_phone. The existing comment admits that if no row was tapped, selectphone has never been set, and that unset value is what gets stored. That is either never set, or a value left over from an earlier opening of the popup. I'll reset selectphone to an empty string each time the popup is built, before getdaidan() loads the list. Then OK with no tap stores an empty referrer, and I'll update the comment to say so. Resetting at open rather than in the OK handler keeps a tap made during this session. A test should cover two cases. First, reopen the popup after a previous selection and press OK without tapping, and confirm daidan_phone comes out empty. Second, enter a phone number with surrounding spaces and confirm both requests send the trimmed value.